In the gallery screen's storage permission request, the result variable is called as if it reported camera permission, though it reports whether storage/photo access was granted. This misleads anyone reading the code. The name should describe the actual permission result.

GalleryActivity asks for the storage or photo permission through rxPermissions.request(permission), after possibly showing a tip about album access. The subscriber's boolean is named hasCameraPermission. Yet the permission requested is the one held in `permission`, and the tip that goes with it talks about storage and the photo album. The name probably comes from copying a camera flow. Behaviour is fine. The subscriber still closes permissionTip and, when the boolean is true, starts a PhotoLoader scan only if getImageFolderModels() is empty.

I am renaming the lambda parameter to granted and updating its one use in the if. A storage-specific name would fail again if `permission` changes by API level, so I prefer the neutral granted, which states what RxPermissions reports. This is a pure rename with no change in logic, so no new test is needed. Existing permission-flow tests, if any, should still pass unchanged. The other affected files still need a look for the same misnaming.